The editor-action listener in the custom color screen null-checks through an unclear `pl.Intrinsics` class and its cryptic `f` method. The wanted result is the standard Kotlin runtime null check, matching how the rest of the codebase is being moved, so the code reads plainly and depends on one known helper.

Right now `CustomColorEditorActionListener.onEditorAction` imports `pl.Intrinsics` and calls `Intrinsics.f(customColorFragment, "this$0")` before calling `AdConfig.trackEvent(customColorFragment, "done")` and returning true. The name `f` says nothing, and the `pl` package is unclear. I'm switching every such call in the project to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the documented Kotlin runtime helper. Here that means changing the import and the one call. The `"this$0"` name argument and the event flow stay exactly as they are.

I'll keep the same class name `Intrinsics` rather than qualify it inline, so that the import is the only other line that changes. I'm assuming `f` does the same parameter null check as `checkNotNullParameter`. I still need to check that, and also that nothing else in this file relies on `pl`. A test should pin down that the listener returns true and fires the "done" event for a non-null fragment.